The user center screen keeps showing its login prompt even after the user's info has loaded successfully, so a signed-in user still sees an invitation to log in. Once user info comes back, the prompt should disappear and only the profile details should show.

Right now UserCenterViewModel exposes nickName and cityName as ObservableFields. In the success path of the user info request, it sets those two fields from the returned UserInfo. It updates the avatar only when getPicUrl is non-empty. Nothing in the view model tracks whether the login entry should be visible, so the layout has nothing to bind that view's visibility to. I'll add an ObservableField<Integer> holding a View visibility constant, matching how gridColumns is already modelled as an observable Integer. It defaults to View.VISIBLE, so a logged-out or still-loading screen keeps the prompt. It is set to View.GONE in the same success block where nickName and cityName are set.

I'm using GONE rather than INVISIBLE so the prompt takes no space and the profile row can collapse into it. The user center layout needs to bind the login view's visibility to this field. That also means importing android.view.View here. Nothing in this change sets the field back to VISIBLE, so the logout path probably needs a look. A test should check two things. The field should start as VISIBLE, and it should become GONE after a successful user info response, whether or not picUrl is empty.